The view binding classes use meaningless parameter names such as `z`, `frameLayout` and `frameLayout2`. A reader cannot tell what each argument means without tracing the body. I want descriptive names throughout, so the binding code is easier to read and review. Behavior should not change.

In ComplicationPreviewLayoutAqiBinding, the private constructor takes `frameLayout` and `frameLayout2` and stores them in `rootView` and `background`. The three-argument `inflate` takes a boolean `z`. It always inflates with attachToRoot false, then calls `viewGroup.addView` only when `z` is true. The names hide the intent. `z` is really "attach to parent", and the two FrameLayouts are the root and the background. I will rename the constructor parameters to match the fields they fill, `rootView` and `background`, and rename `z` to `attachToParent`. I am not restructuring the method, because the inflate-then-add pattern is shared by the other binding classes.

This is purely a rename. The one-argument `inflate` still passes null and false. A true flag still needs a non-null `viewGroup`. Public signatures keep the same types, and Java callers bind by position, so no call sites change. The same renames apply to the sibling bindings, including local variables like `i` becoming `id` in `bind`, and any comments that mention `z` get updated too. There is no new behavior to test. At most, a check that inflating with and without attaching still gives the same root.